Several tests wait for the app's HTTP calls to finish by repeating the same OkGo dispatcher check inline, and each test file has to import OkGo just for that. This should become one shared wait in the test base class, so tests state their intent and the check stays consistent.

The test base class's stopServer waits, before logging out of RongIM and stopping the server, until OkGo's OkHttp dispatcher reports zero running calls, so that late answers don't reach the next test. SystemJobsTest's login helper and a MerchantsTest case copy that same lambda with their own labels, each importing OkGo only for this. If the condition ever needs changing, for example to also count queued calls, every copy would need the same edit.

I'll add a protected static helper to AppTestBase that takes the description and calls waitFor with the dispatcher condition unchanged. stopServer and the two subclasses then call it, and the now-unused OkGo imports in those subclasses go. Making it static keeps it usable from static contexts as well as instance code. Behaviour shouldn't change, so the existing tests passing as before is the check. Other tests may still have inline copies, which needs a search.